On the login screen, a failed login or registration can leave the progress dialog stuck open. The app can also move on to the main screen even when the server rejected the request. Failures should close the dialog and show the server's message, or a generic "连接服务器失败！" when there is none. The user should only reach the main screen after a confirmed successful login.

In the login coroutine, the branch that handles the result of resultApiEntityLogin99 has two paths. In the registration path, I call requestDoRegister, and on resultCode "000000" I go straight to loginSuccessStartMain without ever logging in. If registration fails, nothing happens at all, so the progress dialog keeps spinning. In the else branch, I call loginSuccessStartMain without checking resultApiEntityLogin99.resultCode. Both catch blocks show a toast but never dismiss progressDisplayer, so any exception also leaves the dialog up.

After a successful registration I call requestLogin99 again and only start the main screen if that returns "000000". Otherwise I dismiss the dialog and show its resultMsg, falling back to "连接服务器失败！" when the entity is null. A failed registration gets the same dismiss and toast. The else branch checks the code before continuing. I do the UI work in the result branches inside withContext(Dispatchers.Main). Both catch blocks now dismiss progressDisplayer before their toast. One thing to check: whether those catch blocks run on the main thread. If they don't, the dismiss may need to move there as well, since showToast is already called from them. A test should cover four cases: registration succeeds but login fails, registration fails with a null entity, a non-success code on the normal path, and a thrown exception. In each case the dialog should close and the main screen should not open.